Our view models declare bindable properties through several competing helpers spread across different packages: bindable, bindables, bindableList and readWriteWithDiff. Each has its own parameter names. We want one consistent way to declare a property that notifies several binding ids, so the declarations are uniform and easier to maintain.

Today ActivableOfferPresenter imports bindable from the binding package. campaignName uses it with a bindingIds array so that a name change also refreshes viewState, since the button text in createViewState reads campaignName. Other view models do the same thing through bindables, bindableList or readWriteWithDiff, each with different parameter names. The helpers are being consolidated into the utils package, so I switch this file's import to the utils bindable. I move campaignName, the only property here with multiple ids, onto createBindableFields with initialValue and bindableFieldIds. The single-id properties, _campaignBackground and isOfferActivationRequestPending, stay on bindable.

The other call sites change alongside this one. Some now spread the id array with *. RewardListViewModel keeps passing a named array. VoucherOverviewViewModel passes notifyOnChange by name. I probably need to confirm that the named bindableFieldIds form resolves in this file. A test should check that setting campaignName still notifies both campaignName and viewState.